In the click handler that moves a feed to another group, the local variables have meaningless names, `s` and `n`. That makes the spinner-to-group index mapping and the new-group path hard to follow and easy to break. Rename them so each one says what it holds. This is a readability cleanup and must not change behaviour. It belongs with the similar renames across the other RSS listeners.

Right now `onClick` in FeedMoveClickListener reads the spinner position. At position 0 it takes the text field's contents into `s` and appends that as a new group holding just this feed. At any other position it computes `n`: position minus one when the position is at or below `groupIndex`, and the position itself otherwise. This skips the source group, which the spinner leaves out. The feed is then added to `rss.groupFeeds.get(n)`. Neither name tells the reader anything. `s` is really the new group's name, which may be empty, and `n` is the index of the target group. I'm renaming them to `newGroupName` and `targetGroup`. I'm not restructuring anything, for example folding the two `selectedItemPosition == 0` checks together. I want the control flow untouched so that the ordering the comments rely on still holds: read the feed first, add to the target, then remove from the source while `childIndex` is still valid.

Nothing outside this method needs updating, because these are locals. A test should pin down the existing mapping. With `groupIndex` 2, positions 1 and 2 go to groups 0 and 1 and position 3 goes to group 3. Position 0 with an empty field should still create an empty-named group containing only the moved feed.